The app cannot supply the account details its server requests expect: user id, username, serial number and system info. There is no sign-in. These values should come from stored settings, be empty until something stores them, and let the requests build and run.

Today the application holds the single `instance` and a `daoSession`, but nothing answers for the account that server requests name. Since there is no sign-in, I read each value from the default MMKV store: "username", "serialNumber" and "userId". Each defaults to an empty string, so requests never see null before anything is stored. System info is just the language tag, so `getSystemInfo` returns `getLanguageTag()`, which the application already provides.

The obvious place for `getUserId` is the application itself, next to the others. But `Context` already has a hidden `getUserId()`, and declaring one there would clash with it. So I put it in a small static `Account` class exposed as `HLApplication.account`. The callers that build requests probably need a look, to make sure they use it. A test should check three things. Each stored getter returns "" on a fresh store. It returns the value once it is encoded under its key. System info matches the language tag.